The print view model no longer builds against the PDF helper utility. The helpers that produce the large title, the prescription "Rp." title and the horizontal rule now appear to return a paragraph and a line separator instead of a table, but the case-sheet and prescription-sheet builders still store their results in table-typed variables. Printing of medical records and prescriptions is blocked until this builds again. The printed documents should keep the same title, header row, rule and body as before.

In the case-sheet builder, I take the first master record and add a big title from PDFUtil.createTitle using the clinic name plus the prescription, a no-border header row with visit time and record number, then a rule from PDFUtil.createLine, followed by the name, sex and age rows. In the prescription builder I add an "Rp." heading from PDFUtil.prescriptionSizeTitle before the infusion list. Each of these three results is assigned to a local declared as Table. The helpers probably now return iText layout elements better suited to the job, a Paragraph for the titles and a LineSeparator for the rule, so those assignments no longer type-check.

The minimal fix is to retype the three locals to Paragraph and LineSeparator and import both classes from com.itextpdf.layout.element. document.add accepts any block element, so the add calls need no change. I could instead declare them as IBlockElement or inline the calls, but concrete types keep the locals readable and match how the rest of the method handles its Table rows. The variable name lineTable is now slightly misleading. I leave it alone to keep the change small. The no-border row helpers still return Table, so tableLine keeps that type.

I still need to check that no other caller of these three helpers in the project expects a Table. A check should generate both the case sheet and the prescription PDF and confirm the title text, the rule under the header row, and the "Rp." heading all still appear in order.